Our response wrapper around OkHttp's response can only be read and closed. Code such as interceptors or caching layers cannot derive a modified copy with different headers or a replaced body. It needs to be able to, without reaching through to the underlying okhttp3 types.

Right now HttpResponse just wraps an okhttp3.Response. It exposes accessors like request(), which hands back a Request2 wrapper, and it has close(). There is no way to get a modified copy from it. Callers that want to rewrite headers or swap the body would have to unwrap the delegate and work with okhttp3 directly, which defeats the point of the wrapper. I'll add newBuilder() on HttpResponse. It returns a small nested Builder wrapping okhttp3.Response.Builder, with headers, body and build methods. build() wraps the result in a fresh HttpResponse. This mirrors the existing Request2 wrapping style and avoids leaking okhttp types through the API.

The body setter has to convert our ResponseBody back into an okhttp3.ResponseBody. I'll rebuild it with okhttp3.ResponseBody.create from the content type's delegate, the content length and the source. A null body stays null, and a null content type maps to null.

The headers setter probably needs similar unwrapping from our Headers type. That conversion, and how Headers lines up with okhttp3.Headers, still needs a look.

A test should build a copy with new headers and a new body and check that both come through. It should also cover a body with no content type, and a null body.